In PythonProcessorConfigBuilder, configureBuilder reads the script, scriptUrl and timeout settings into locals named part, part2 and part3. The names don't say which setting each holds, so the method is harder to read and easy to get wrong when editing. Rename them to say what they hold, with no change in behaviour.

configureBuilder looks up three keys under the given path: "script", "scriptUrl" and "timeout". For each it keeps the result in a local, checks hasValue, and only then sets the field. The script is stored as a string. The URL goes through java.net.URI.create. The timeout text goes through DurationParser.parse, using getValue rather than asString. The locals part, part2 and part3 are numbered, not named. So to know which key part3 came from, you have to look back at the lookup call. That is where a mix-up could creep in if a fourth key is added or the order changes.

I'll rename them to scriptPart, scriptUrlPart and timeoutPart, so each name matches the key it was read from. I won't pull this into a shared helper. The three branches convert the value differently, and a helper would hide that. I'll keep the lookups, the hasValue guards, the conversions and the DurationParser comment exactly as they are. That keeps the method's documented behaviour: missing keys leave fields untouched, so repeated calls layer on top of each other. The names are method-local, so nothing else needs to change. The existing tests should pass as they are. Any test worth having would check that each key sets only its own field, and that an absent key keeps the earlier value.